The click listeners attached to the shape-join board store their board reference in a field called `outer`. That name is a leftover that says nothing about what the field holds, and it makes the handlers harder to read. The field should have a name that says it is the board. Behaviour must not change.

ExitListener2 holds a ShapeJoinBoard in a field named `outer` and sets it from a constructor parameter with the same name. Its clicked handler reads `outer.isPaused` and `outer.game.isSoundEnabled()`, plays the opening click sound, and calls `outer.showStats()`. The name reads like an inner-class reference that was pulled out into its own top-level class. The field is always the board, so I am renaming both the field and the parameter to `board`. The logic stays as it is: the pause guard, the sound check and the showStats call are untouched.

BackPressListener and PauseListener use the same pattern, so I am renaming them the same way for consistency. The field is package-private, so other classes in the package might read `outer`. I still need to search for such uses. There is no behaviour to test beyond the project compiling and the existing click paths still working.